View lookups in our activities and fragments still cast the result of findViewById to TextView, Button, EditText and similar types. The casts are redundant boilerplate that tooling flags and that clutters setup code. Please remove the redundant casts across the app without changing any behaviour.

In SearchGoodsActivity's setup code, each lookup such as startPlaceView, endPlaceView, startDateView, endDateView, lowerTonView and upperTonView wraps findViewById in an explicit (TextView) cast. findViewById is probably generic in the SDK level we compile against, so it infers the return type from the field it is assigned to. That makes the casts noise. The same pattern shows up in SearchShipActivity, PublishShipActivity, MyFavoriteActivity, ModifyPalletActivity, OnwerDetailsActivity, and in MyShipsFragment, which goes through rootView and getActivity(). I'll clean them all up together so the style stays consistent.

This is purely mechanical. Inference only works because each value is assigned straight to a typed field or local. Any lookup passed directly into a call or chained would still need its cast, so I'll leave those alone. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException, just at the erased assignment instead. A compile plus a smoke run of each affected screen is enough. No new tests are needed.